Importing a taper file can crash the program instead of reporting a problem. This happens when the file is truncated or malformed, and when no file was chosen at all. A generic file whose text block runs to the end of the file or hits a blank line, a TPR file that ends early or has a non-number where a count should be, and an empty generic file all cause trouble. A bad import should fail cleanly with an error code and message so the user can pick another file, rather than throwing an exception out of the Models window.

The importer trusts its input too much. loadGenericFile doesn't check inFile, while loadAllTPRFields already returns -4 when it is null. The multi-line text collector in the generic parser moves i to the next line at the end of each line. It then reads theGenericLines[i].indexOf("Deduction") without checking that i is still inside the array or that the entry is non-null, so a text block that runs to the last line gives an index or null-pointer exception. The header check calls line.startsWith("NAME") on a line that may be null if the file is empty. getTPRDimension guards only the length, so an unfilled slot gives a null trim.

For the generic collector, the fix is to widen the existing stop condition. Reaching the end of the array, or a null line, should end gathering the same way a "Deduction" line does, returning the trimmed text so far. The TPR loader makes many getTPRLine calls and numeric parses, and a local guard on each would scatter checks everywhere. So I will wrap the whole parse loop in one catch of RuntimeException. It sets theError to "Invalid TPR file!" and returns -1, which follows the file's existing -1-plus-message convention. getTPRDimension should treat a null entry like an out-of-range index. The header check gets a null test so it reports "Header Record Missing or Invalid!".

A test should feed truncated and garbled .tpr and generic files through the import path and check the return codes and messages. It should also check that a null inFile gives -4 from both loaders. The callers probably need a look to confirm they show theError on -1.